An owner who deletes the house that is currently selected ends up with no selected house. Home looks up the cached house id, finds nothing, and shows no house. The same happens at the next app start. Home should fall back to the first remaining house both right away and after a restart, so the owner always has a valid selection.

Today HomeActivity resolves the selection with houseList.get(user.getHouseId()) whenever the cached user has a non-zero house id. It does this in both places: the initial load and the refresh that runs when the houses screen returns. If that id is no longer among the owner's houses, for example because the owner just deleted it, get returns null. That null is passed to mineFragment.refreshHouse and kept in selectedHouse when the empty TAG_SelectedHouse message is sent. I plan to use the SparseArray-style overload get(key, houseList.valueAt(0)) in both spots. This keeps the existing branch for a zero or missing id intact and only adds a default. It is simpler than clearing the cached id on delete, and it also covers stale ids that come from anywhere else. An empty list would still break valueAt(0), as it already does in the else branch. I am not changing that here.

The test in OwnerTest opens the houses list and deletes the first entry. It waits for two entries to remain, goes back, and delivers RESULT_OK to home. Then it checks that the mine fragment shows "阳光小区 2-1-101". It checks the same thing again after restart(), which relaunches with the cached user.